The interface for rows in the eligibility-question list is called ViewModelHolder2. The name says nothing about what the type is: a question row with a label, a type, option values and the answer the user picked. It is hard to tell apart from other holders. Rename the interface to a descriptive name across all its uses. Behaviour must not change.

The check-box alert binding takes a header model through setQuestion. In a check-box listener outside executeBindings, when the check box changes, it writes the checked state as a string into the model with setUserSelectedAnswer, and only if the model is not null. Every use of that model is typed as ViewModelHolder2. The interface's doc comment already says what it is: an eligibility question row that the list shows and the alert uses as its header. EligibilityQuestion implements it. The name is a leftover with a number suffix and tells the reader nothing. I could add a type alias or a second interface beside the old one. That would leave two names for one concept, so I rename the interface to EligibilityQuestionRow outright.

The rename has to reach every signature together, or the overrides stop matching. That means the abstract setQuestion and the field in EligibilityCheckboxItemBinding, the setVariable cast for variable id 50, and the local header variables in this binding. It also means ViewModelDataBinding, SettingsFragmentBinding, ItemsHolder.getItems, ItemListViewModel.items, the view models that implement them, and the import in the EligibilityQuestion entity. Any layout XML that declares this variable type probably needs the new name too, and I still need to check for that. Nothing about null handling or the dirty-flag masks changes. A test should still pin down that toggling the check box stores "true" or "false" as the answer on the bound question, and that a null question is ignored.